The request entity classes in the promotion library, GetDeductPoints among them, label their JSON keys with annotation types whose names and meaning are unclear and that tie the code to an odd package. Each field should instead carry Gson's own annotations for the key name and for exposure, so the wire format is readable, easy to maintain, and works with the standard Gson library. Every JSON key must stay exactly the same.

Right now GetDeductPoints marks every field with c_2(a = "...") to set its JSON key. SiteId, PlayerId, TotalPoints and Activated also carry a bare a_2. From how the fields use them, c_2 plays the part of a serialized-name annotation and a_2 the part of an expose marker, but the names say nothing about that. I am swapping them one for one with SerializedName and Expose from com.google.gson.annotations. The sibling entities (GetPrizes, GetEligiblePrizes, GetPromotionLogEvents, DeviceInfo and the rest) get the same swap, so the package stays consistent.

The risk is in changing meaning by accident. I keep every key string exactly as it is, including the mixed casing: "PlayerId" here, "playerId" in the prize requests, and "baseRequest" against "BaseRequest" in the log-event request. I also keep the exposure marker on exactly the fields that have it now and add it to no others. If some Gson instance is built to exclude fields without Expose, then userId, drawingId, pkmmId and baseRequest would drop out, as they presumably do today. I still need to check how Gson is configured and that the Gson dependency is on the classpath. A test should serialize a GetDeductPoints and assert the key names and which fields appear.